The load-more footer callback's method names describe the wrong thing. onSetNoMore is also used to switch back to the loading look. onLoadingMore and onLoadMoreComplete only show and hide the footer. Each implementer has to guess what the boolean means. The names should describe what the callback actually does.

In this fragment's anonymous LoadingFooterCallback, onSetNoMore takes a boolean. When it is true it hides the progress view and switches to the finished look, and otherwise it restores the loading look. So it is really a state toggle, not a "no more" signal. onLoadingMore just makes the footer visible and onLoadMoreComplete hides it. Across the codebase implementers name the flag differently: normal, isSlideUp, noMoreData, loadFinish, canLoadMore, noMore, isEmpty. That shows the current names mislead. I am renaming the three methods to onStateChanged, onShow and onHide. The bodies stay the same, so this is a pure rename and not a behavior change.

Because it is an interface rename, LoadingFooterCallback itself and the recycler view code that invokes it have to change too, probably outside the files touched here. Every implementer has to change with them, including the other fragments and activities, or compilation breaks. A test should check that the footer becomes visible on onShow, gone on onHide, and that onStateChanged(true) hides the progress view.